Several Robolectric test classes each define their own identical private helpers for fetching an EditText by id and reading a TextView's text. The duplicate copies should go, so every test reads and fills fields the same way. Test behaviour must stay exactly the same.

KisiBilgisiTest has a private alan(Activity, int) that casts findViewById to EditText. SorguVeMesajTest has the same method plus metin, which reads a TextView's text as a String. HaritaTest has its own metin, and elsewhere it casts to EditText inline. All three extend UygulamaTesti, so I'm moving alan and metin there as package-visible static methods. That base is the natural home, and putting them there costs less than building a separate utility class.

In this file I only drop the private alan and the EditText import, which is now unused. The calls in kaydet then resolve to the inherited method without any edits. The Activity import stays because the file still uses it. UygulamaTesti needs an EditText import, and it probably already has TextView. I must not leave a private copy in any subclass with the same signature, because a private method there cannot hide or override the shared one and would not compile. The existing tests are the check: they should pass unchanged.